AbstractRowBinding does not compile. Two of its imports point at packages that do not exist: the CoroutineScope one and the Continuation one. The create override's declared return type also clashes with the method it overrides. This needs fixing so the binding and its subclasses, such as AltStepsTask, build again.

Right now AbstractRowBinding imports CoroutineScope from coroutines.TextCodec and Continuation from Strings2.coroutines. The real types live in kotlinx.coroutines and kotlin.coroutines, so those names probably never resolve. I'll point both imports at the real packages. I'm leaving the other Strings2.coroutines imports, BatteryStatusTag and ConfigKeys, as they are. Whether they resolve still needs a look.

The create override declares a return of Continuation<CacheResult>. The base create in BatteryStatusTag probably returns a raw or differently parameterised Continuation, which is why the generic return type clashes. I'll declare the return as raw Continuation instead of adding more casts. The body already builds a new AbstractRowBinding and casts it, so behaviour stays the same.

Subclasses like AltStepsTask and SettingsItemBinding gain setVariable overrides in the same effort. CacheWriteRoutine$1$1 now constructs AltStepsTask with outer.val$host. The real check is that all of these compile together, and that create still returns a fresh instance carrying the same cardBinding, decoder, key and callback.